SheetViewModelFactory does not assemble the object it is supposed to provide. Its get() builds a Navigator from a ManifestFetcher, a Logger3 and a NetworkClient. What the sheet needs is the Financial Connections analytics tracker, and that tracker is built from the Stripe core Logger, the GetManifest use case and the StripeNetworkClient. The factory should produce the analytics tracker from those dependencies, and its manifest provider parameter should be the GetManifest factory. The point is that the code wiring the Financial Connections sheet gets a correctly typed tracker instead of an unrelated navigator.

Right now get() pulls six values from its providers. It casts the logger to Logger3, the manifest to ManifestFetcher and the network client to NetworkClient. It null-checks everything except the locale, and a null locale falls back to Locale.getDefault(). It then returns a new Navigator, passing arguments in the order network client, manifest, configuration, logger, locale, application. The constructor takes a ManifestFetcherFactory for the manifest provider, even though the doc comment says that provider is only stored and used as a plain Factory. So the types this factory expects are not what the rest of the graph supplies. The real providers probably hand out com.stripe.android.core.Logger, GetManifest and StripeNetworkClient, and the result should be a FinancialConnectionsAnalyticsTrackerImpl.

I'll keep the structure as it is and only change the types. I'll import Logger, StripeNetworkClient, GetManifest, GetManifest_Factory and FinancialConnectionsAnalyticsTrackerImpl. The constructor parameter becomes GetManifest_Factory, the casts in get() change to match, and get() returns the tracker. The tracker's constructor also takes the network client first and the application last, so I keep the argument order and update the comment to refer to the tracker instead of Navigator. The fields stay plain Factory. Narrowing them would gain nothing, and the comment says the manifest provider is used that way. The locale fallback and the null checks stay exactly as they are.

Callers that build this factory with a ManifestFetcherFactory will no longer compile, so I still need to check whoever constructs SheetViewModelFactory. A test should give the factory stub providers and assert four things: get() returns a FinancialConnectionsAnalyticsTrackerImpl, a null locale provider gives Locale.getDefault(), a null logger or configuration is rejected by the non-null checks, and the arguments reach the tracker in the right positions.